The Rx consumer that forwards each item to a wrapped function is written against opaque single-letter types (`f.b.r.d`, `l`, `g`, `c`). Callers can't tell what it implements or what it accepts. It should read as a typed RxJava Consumer wrapping a Kotlin function, and behave the same as it does today.

Right now LambdaConsumer implements an interface named `f.b.r.d` and holds a raw `l` function. In its `g(Object)` method it calls `c(obj)` and passes the result to `f_2.d` with the message "invoke(...)". Those names hide the real contracts. Judging by the shape, this is an RxJava Consumer whose single method receives each item, plus a Kotlin Function1 and the Intrinsics non-null expression check. Because the class is raw, callers lose all type information.

I'll make the class generic in T and implement `io.reactivex.functions.Consumer<T>`. It will hold a `Function1<? super T, Unit>` and override `accept`, which calls `invoke` and still runs `Intrinsics.checkNotNullExpressionValue` with the same "invoke(...)" text. The result is still discarded after the check. A wrapped function that returns null probably still throws, as before.

Sibling consumers in the package such as FieldsListConsumer and ConfidenceConsumer, and the MapValuesFlattener function, need the same rename. The places that construct LambdaConsumer probably need type arguments, and I still need to check them. A test should confirm that `accept` invokes the function exactly once with the item it receives.